The EventBus calls in P2pLinkConfirmationActivity use an unclear single-letter method, f, so nobody reading it can tell how the PayPal-linked and confirmation-closed events are delivered. I want these calls written with EventBus's real, readable API names, delivering exactly as they do now.

Right now the activity marks the user profile as P2P PayPal linked and then calls f on EventBus.getDefault() with a P2pPaypalLinkedEvent. It makes the same call with a P2pLinkConfirmationClosedEvent in finish(), just before super.finish(). Elsewhere the pattern is consistent. d is used where a plain post fits. a and c pair up in onStart and onStop like register and unregister. b takes an event class inside sticky subscribers, which matches removeStickyEvent. That leaves f as postSticky, so postSticky is what I write here, not post. Choosing post would quietly change delivery. A screen that subscribes after this activity finishes, probably in its own onStart, would then miss the closed or linked event.

The same renaming has to happen at every other call site across the project, not only in this file. That includes the ones that reach the bus through the oddly named org.greenrobot.eventbus.c.a(), which is probably EventBus.getDefault(). A test should check that a subscriber registering after finish() still receives P2pLinkConfirmationClosedEvent, and that P2pPaypalLinkedEvent can be fetched as a sticky event.